The business-key service behind the data-uniformity tools does nothing yet. Each of its methods only throws "IMPL-TODO", so index upkeep across the bk collections fails. So does looking up a card's pending different-data records. These need to work, and the lookup should return typed records instead of a bare Object.

Today BusinessKeyService declares deleteIndexFromCollections, insertIndexFromCollections and queryDifferentDataByWorkitemId. The parameters carry opaque names like arg0 and arg1, and the lookup returns Object. The implementation throws UnsupportedOperationException("IMPL-TODO") from every method. I'll give the parameters real names: indexName, paramMap, tenantId and workitemIds. The lookup will return List<DifferentDataDTO>, so callers get typed records and don't have to cast. The index operations already belong in BkTaskActivityService, which owns the bk Mongo database, so I'll delegate to it rather than duplicate the Mongo code.

For the lookup, I'll query bk_task_activity through BkTaskActivityMapper. The filter is tenant_id, card_id in the workitem ids, and type 0, which means pending; synced rows have type 1. Each row is copied into a DifferentDataDTO. An empty or null id list returns an empty list before any query, to avoid a bad IN clause. Tests should cover that empty case and the tenant and type filtering. Callers that used the Object return may need a look.